The list-field screen no longer builds against the current form model and the shared UI pieces. The field elements now expose read-only state as `isReadOnly`, label translations are looked up through `TranslationMapProvider`, and `DefaultSwipeToDismiss` takes differently named parameters. The clear icons should use the standard Material Clear icon. The screen must behave as before. Typing and adding entries, clearing the typed text, removing entries by button or swipe, honouring read-only fields and reporting the new list upward should all work unchanged. The sibling text-input and check-field screens are being brought in line the same way.

Right now `ProcessItemListField` reads `component.readOnly` to enable or lock the text field and each `ListElement`. It labels the field with a bare `provideTranslation(component.label)` and draws its clear buttons with a local `ClearIcon()`. When `items.value` differs from `component.values`, it reports the change with `component.copy(values = items.value)`. `ListElementLayout` wraps each entry in `DefaultSwipeToDismiss(onDismiss = onRemove, visible = visible.value)`. The model now exposes `isReadOnly`, and the helpers the screen calls appear to have moved or been renamed. The text-input and check-field screens are getting the same treatment, so I want all three to match.

The read-only renames are mechanical. For the label I call `TranslationMapProvider.provideTranslation(component.label, currentComposer as x1.m_2, 0)`, the same call the sibling screens now use. The `x1.m_2` cast and the trailing `0` are unclear to me, but keeping them identical across screens is better than inventing a variant here. For the icon I switch to `Icons.Default.Clear`, which the text-input screen already uses. That means I need the `Icons`, `filled.Clear` and `currentComposer` imports.

For the copy I use `FormElement.FieldElement.ListField.`copy$default``, again the same pattern as the other screens. I pass `items.value` in the second slot, with nulls and falses for everything else, and the mask `0xFF and 2.inv()`. The mask probably tells the helper to take only the values argument and keep every other property from `component`. This is the part most worth checking: a wrong slot or mask would silently reset the label or the read-only flag.

For the swipe wrapper I map `onRemove` to `afterItemDismissed` and `visible.value` to `enableDismissFromEndToStart`. The old parameter looked like a visibility switch, while the new one gates dismissal. Whether hidden items were ever reachable by a swipe needs a look, so I don't change behaviour by accident.

Tests should cover a few things. A read-only field disables the text field and every remove button. The clear button empties only the typed text and adds nothing to the list. Adding and removing entries, by button or swipe, calls `updateFieldAction` with the original component and a copy whose `values` match the list while every other property is unchanged.